Scrolling back up through the external transactions list pulls in the wrong rows. Loading earlier pages repeats transactions that are already shown, and restoring the list after a refresh can land on an offset slightly off from where the user was. Because the paging keys are row offsets, every page, whether loaded forward, backward or on refresh, should cover the correct, non-overlapping range of transactions. Then the list shows no duplicates or gaps and stays in place after a refresh.

Keys in `ExternalTransactionsPagingSource` are row offsets passed straight to `api.getTransactions` as `offset`, and forward paging works because `nextKey` is `page + params.loadSize`. The backward direction treats the key like a page number, though. `prevKey` is `page - 1`, so a prepend from offset 40 requests `loadSize` rows starting at 39, which overlaps the page already loaded. `getRefreshKey` adds 1 back to `prevKey`, or falls back to `nextKey - 1`. For the first page, which has no `prevKey`, that fallback yields `loadSize - 1` instead of 0.

I want a prepend key to mean "the offset where the loaded rows must end". `prevKey` becomes the page's own start offset, or null at 0. On `LoadParams.Prepend` I compute the start as `key - params.loadSize` clamped at 0. The limit becomes `key - start`, so a short final prepend near the top fetches only the missing rows and never re-reads rows at or past `key`. `nextKey` then uses that effective size, so a prepended page's `nextKey` equals the key it was asked for. Shifting offsets by one in the existing scheme would still overlap, so it does not work. The refresh key becomes the closest page's `prevKey`, which is its start offset, or 0 when it is the first page. With `nextKey` no longer needed as a fallback, this reloads exactly the page the user was on.

Tests should check three things. After a page at offset 40, a prepend with loadSize 20 requests offset 20 with limit 20. A prepend with key 10 requests offset 0 with limit 10 and returns a null `prevKey`. The refresh key for a first page is 0. Append behaviour should stay unchanged.